The app's fragments implement their lifecycle through short hook methods with unclear names (a_20, e, f, g, h, overloaded a) that a shared base fragment calls from the real Android callbacks. Each hook also sets a flag in place of a super call, and activity access goes through a_9 and other cryptic helpers. This makes the screens hard to read and easy to break. The category list screen, like the others, should override the standard Fragment lifecycle methods directly and use the normal framework accessors, with the same behaviour as today.

Right now CategoryListFragment builds its view in a_20, which the base AnimatedFragment calls from onCreateView. It registers an UpdateReceiver for "UpDateBroadCast" in f (called from onResume) and unregisters it in e (called from onPause). Both hooks set n = true instead of calling super. loadNativeAds calls a_9(), which only casts getActivity() to BaseNetworkActivity. I am removing all of these indirections from AnimatedFragment, leaving only onAttach and the activity field. That means every subclass that overrides a hook has to switch to the real callback at the same time, or it stops compiling.

For this fragment, a_20 becomes onCreateView with the same body. e and f become onPause and onResume, and each calls super first, so the n flag goes away. Calls to a_9() become getActivity(). In loadNativeAds I need the explicit cast to BaseNetworkActivity, because loadNativeAd lives there and not on a plain activity, so the import is needed. Register and unregister still pair across onResume and onPause, as before. An onPause without a prior onResume would still throw, the same as today; I am not changing that here.

TrendingVideosFragment, VideoFragment and TrendingItemClickListener, which used a(...), a_7 and a_8, need the same treatment, and I should look for any other users of the removed helpers. A test should check that the grid still reloads when the broadcast arrives while the fragment is resumed, that pausing unregisters cleanly, and that native ads still load through the host activity.